The Huawei purchase-consume path in HmsConsumeHelper is hard to follow because of its local names. The parsed purchase object is called `inAppPurchaseData1`, as if a second copy existed. The order id read from it is called `dbOrderId`, though it is the store's own order id, not our database key; the database key is the separate SDK order id. The retry path in `notifyServer` also uses a throwaway `_rs` variable. The code should read plainly, with names that say what each value is, and behave exactly as it does now.

In the consume method I build one `InAppPurchaseData` from `data` and name it `inAppPurchaseData1`. The suffix suggests a second instance, and there is none. I read the purchase token and developer payload from it. The payload gives me `sdkOrderId`, which becomes `orderId`. That is the key passed to `OrderDbHelper.delete`. Then I read `getOrderID()` into `dbOrderId`. That name is misleading: the value is the channel's order id, and it only goes to `handleReport` as the fourth argument. The database deletion is keyed on `orderId`. Anyone reading `dbOrderId` beside `OrderDbHelper` would think it is the row key, so I rename it `channelOrderId`. I also drop the `1` from the purchase data variable.

In `notifyServer`'s failure callback, `_rs` holds `retries - 1` and is passed straight to the recursive call. I pass `retries - 1` inline instead. The guard stays `retries > 0`, so the number of attempts and the fall-through to `baseCallback.onFailed("failed")` do not change. I leave the bare `inAppPurchaseData.getProductId()` call whose result is discarded. It is odd but harmless, and removing it is outside a rename. The `final` modifiers stay, because the anonymous `OnSuccessListener` captures `channelOrderId` and `productName`.

This is a pure readability change, so the parameter order and values passed to `handleReport` must stay the same. A test should check that a successful consume with a non-empty payload-derived order id and user id deletes the row keyed on the SDK order id. It should also check that `handleReport` receives the purchase's `getOrderID()` value in the fourth position. For the retry path, a failing API should lead to `retries` further calls before the callback receives "failed". Related cleanups, inlining a temporary in `ChannelAdapter` and removing a redundant lambda cast in `VkLoginManager`, belong to the same tidy-up.